The DAO classes still refer to the pooled query type as `app.coroutine.RoomSqlQuery`, both for its shared `queryPool` and for the acquired query objects. That type now lives elsewhere, so these references need to point at its current home. Otherwise the DAOs stop compiling and the achievement, weight and consumable queries stop working.

In `observeAchievements`, the code reads the static `RoomSqlQuery.queryPool` into a `TreeMap` local. That read loads the class before a query is taken. It then stores the result of `SqlQueries.acquire(1, ...)` in a `RoomSqlQuery` local and binds the user id at index 1. The pooled query type is now `D3.D_2`, which also carries `queryPool`. I am not sure why it has that nested name. I only need to point the pool read and the local's declared type at it, and I drop the `app.coroutine.RoomSqlQuery` import.

I am not wrapping the type or adding an alias, because the sibling DAOs (`WeightMeasureDaoImpl`, `ConsumableGoalDao`, `ConsumableDao`) get the same direct swap. The SQL, the argument count and the binding stay as they are. I still need to check that `SqlQueries.acquire` returns `D3.D_2`, that `bindLong` exists on it, and that `D3` resolves from `app.dao` without an import. A test should check that achievements for a user still come back ordered by `order`.